The video fetch listener hands a bare magic number, 67108864, to the call that launches playback in two places. Nobody can tell at a glance what that value means. The launch should keep its current behaviour but read clearly, so future maintainers don't misread or mistype it.

In ParseInstVideoFetchListener, two branches fill VideoDataHolder with urlList and set mflag to false. Both then call BottomSheetUtility.playVideoWithFlag(activity, 67108864). That literal is 0x04000000, which is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. Nothing in the code says so, and a reader has to look it up. I'll pass the named Android constant instead and import android.content.Intent. The compiled value is the same, so behaviour does not change.

I'm not introducing a local constant because the platform already names this flag. A shared helper for the two duplicated blocks would also work, but that is a larger refactor than this readability fix needs. Other call sites of playVideoWithFlag in the project probably pass the same raw number and are worth a look. No new test is really needed beyond confirming that the flag value passed is still FLAG_ACTIVITY_CLEAR_TOP.